The PIN recovery screen gets its view model and reads request state through its own helpers and types: a local store-owner lookup, its own empty creation extras, a separate view-model helper, a PIN-specific UI state with its own status enum, and its own error-message resolver. The other screens now use the standard lifecycle store-owner and creation-extras types, one shared view-model loader, and one shared request-state holder. This screen should work the same way, so it builds against the same pieces and its behaviour stays as it is today.

Today, when no view model is passed in, PinRecoveryScreen gets the store owner from LocalViewModelStoreOwner.current. If that returns null it draws nothing and registers no restart block. Otherwise it uses the owner's default creation extras when the owner is a HasDefaultViewModelProviderFactory, falls back to EmptyCreationExtras.INSTANCE when it is not, and builds HomeViewModel through ViewModelHelpers.viewModelOf. After that, every decision about request state casts the collected value to PinUiState and compares its status field to PinStatus constants. That covers the processing flags for submit and settings, the inline E0037 flag, the overlaid progress indicator, the error dialog and the request dialog's state. Error text for the dialog comes from ErrorMessages.resolve.

The trouble is that the contact and exam-records screens no longer work this way. They get the owner from ViewModelStoreOwnerHolder.current as an androidx ViewModelStoreOwner. They use androidx CreationExtras and fall back to CreationExtras.Empty.INSTANCE. They load through ViewModelLoader.load and read request state from CoroutineContext2, whose state field is a JobState. This screen is the one still on its own set of types, so it is probably out of step with what HomeViewModel's flows now emit. I would rather move it onto the shared pieces than keep a parallel PinUiState/PinStatus pair, and I will check whether anything else still uses those types before dropping them. One holder for request state means one meaning for PROCESSING and FINISHED_WITH_ERRORS across all the screens.

The resolution block keeps its shape. The null-owner early exit stays. The instanceof check on HasDefaultViewModelProviderFactory stays, now with the androidx import, and the non-factory fallback becomes CreationExtras.Empty.INSTANCE. The loaded value is typed as androidx ViewModel, so I add the imports for HasDefaultViewModelProviderFactory, ViewModel and CreationExtras. The group bookkeeping does not change: the two replaceable groups opened around the lookup are still closed together. The error dialog switches to ErrorTexts.resolve with the same arguments, namely the error code, the message, false, the composer and 4. I still need to confirm that it returns the same title and message fields.

For request state, every read swaps the cast to CoroutineContext2 and status for state, compared against JobState. The errorCode and message fields keep their names. The E0037 logic has to stay exactly mirrored: the form gets a flag when the submit error code equals "E0037", and the dialog opens only when the state is FINISHED_WITH_ERRORS and the code is not "E0037". The progress overlay still depends only on the submit state being PROCESSING. The settings-busy flag and message come from settingsState, and the request dialog's local value becomes a CoroutineContext2 read from homeViewModel.requestState.

There are things outside this function I need to check. HomeViewModel's submit, settings and request flows must really hold CoroutineContext2 values. JobState must define PROCESSING and FINISHED_WITH_ERRORS. ViewModelLoader.load must accept the same argument order that viewModelOf took. The submit effect captures submitStatus, so its type becomes JobState, and whatever it compares against inside the effect probably needs the same rename.

A test should compose the screen with a fake store owner and assert the following. Without an owner, nothing renders. With a submit state of PROCESSING, the progress indicator shows and the form is marked busy. A FINISHED_WITH_ERRORS state with a code other than E0037 opens the error dialog with the resolved title and message. Code E0037 sets the form's inline flag and opens no dialog. A settings state of PROCESSING marks the settings form busy and passes its message through.